Null checks across the codebase go through cryptic single-letter helpers such as r.p.c.j.e and Intrinsics.f. Nobody can tell which check is which without looking it up. I want every call site to use the standard, self-describing Kotlin intrinsics so the code is readable and consistent.

In DatePickedListener, the date handler validates the picked Long, the UTC calendar and the local calendar with r.p.c.j.e, then checks the local calendar again with r.p.c.j.f under the name "calendar". The date logic itself is fine. It reads the UTC midnight, copies year, month and day into a local Calendar, and clears the time to midnight plus a millisecond. The trouble is only that e and f tell a reader nothing. In this file e marks an expression result and f marks a parameter, so I map e to checkNotNullExpressionValue and f to checkNotNullParameter. The message strings stay exactly as they are.

Other files use different letters, such as g and c in the calendar navigation listener, with the same meanings. I have to map them by role and not by letter. The cross-file pattern suggests those wrappers' own call sites need this same swap to kotlin.jvm.internal.Intrinsics. I should double-check that no fully qualified r.p.c references remain here. Behavior should not change, so the existing date-picker test, or one I add, should assert that a UTC-midnight input yields the same local calendar day at 00:00:00.001.